Several fragments that launch the save-place, save-stop and region-selection screens use bare numeric request codes: 120, 202 and 130. Each launcher and its result handler must agree on the same literal. One mistyped number silently stops favourites or state from refreshing. The codes should be defined once and shared.

Today SavedFragment's onActivityResult reloads only when requestCode is 120. PlaceFragment, CombinedSearchResultFragment and PlanFragment also start SaveLocationActivity with 120. SaveStopActivity is launched with 202 from PlanFragment, LiveBusStopFragment and CombinedSearchResultFragment. PlanFragment starts SelectRegionActivity with 130. Nothing ties these literals to one another except comments warning that they must match. I want a single holder in the controller package, RequestCodes, with BUILD_SAVED_PLACE, SAVE_STOP and REGION_SELECTED. Every launch site and every result check then refers to the same name.

The values must stay 120, 202 and 130. That keeps behaviour identical, including the existing branches on resultCode and which cases go to super. In SavedFragment only the when branch and its comment change, and reload() still fires only for the saved-place code. I should update the "must match" comments to name the constant. I also want to grep for any remaining raw 120/202/130 near startActivityForResult. A test should check that SavedFragment reloads for BUILD_SAVED_PLACE and ignores other codes.